The calendar day binder passes raw integers to setVisibility, using 0 for visible and 4 for invisible. A reader has to know the framework's values to tell which state each call sets, and a comment was even needed to explain that 4 means invisible. The splash screen has the same habit. I want these calls to read clearly as visible or invisible, so anyone changing the day cells, the selection ring or the splash states can see at a glance what happens. The binding behaviour and layout must not change at all: hidden cells keep their space.

In CalendarDayAdapter's bind path, every visibility change is a bare int. Days owned by the current month show dayText with 0. Occupied days show backgroundCircle with 0. Unoccupied days clear the background and hide the circle with 4, which keeps the cell's size so the grid does not shift. The selected date shows the circle again with 0 before it picks the white or black ring drawable. Days outside the month set both dayText and backgroundCircle to 4 and leave their tags, image and dot untouched. Nothing is wrong at runtime. The trouble is that the literals hide the intent, and the choice between INVISIBLE and GONE, which matters here for the grid, sits behind a number.

The fix is to use View.VISIBLE and View.INVISIBLE everywhere the literals appear. They are compile-time constants with the same values, so the bytecode and behaviour are identical. I won't switch any of them to GONE or add a helper. A helper would add indirection for no gain, and GONE would collapse cells and break the layout the comments describe. The comment that explains "4 is View.INVISIBLE" becomes redundant, but I'll leave it in this pass rather than widen the edit. View has to be imported in the file; I still need to check whether it already is. SplashView uses the same pattern for retryButton, failedLabel and splashContent, so I'll convert it the same way. Its comment about setting INVISIBLE after beginDelayedTransition still applies.

Since the values are unchanged, existing tests should pass as they are. If there are binder tests, they should pin down three things: out-of-month cells and empty-day circles report INVISIBLE rather than GONE, occupied and selected days report VISIBLE, and the calendar_load and calendar_is_selected tags keep their current values.